The right-click logic for the AIO item sits in a procedure class called QqRightclickedProcedure. The name says nothing about which item it serves, so it is hard to find and easy to mix up. The procedure should carry a name that ties it to the AIO item. Behaviour must not change.

Right now AIOItem's use handler takes the stack in the player's hand. On the server side only, where world.f_46443_ is false, it calls QqRightclickedProcedure.execute(entity). Then it returns the stack via m_19090_. The procedure opens a selection menu that leads to nine portable workstations, and it sets the cooldown itself. The only problem is the opaque "Qq" name. I'll rename the class to AIORightclickedProcedure so it matches the item. I'm renaming it rather than adding a forwarding wrapper, because a wrapper would keep the meaningless name around.

Every reference has to follow the rename. That covers the import and call in AIOItem, and the self-references in the switch that routes slots 0–8 to openCraftingGUI through openBrewingGUI. It also covers the workstation test, which names the nested menu classes and reads BaseCookingMenu's containerStates field by reflection. Any registration of those nested menu types probably needs checking too. The existing tests should still pass once their references follow the rename: each slot should open its matching menu class, and the closed furnace should keep cooking.